Callers hand the name/sort attribute to a SimpleListFragment or NameFilterFragment through helpers on ViewUtils, which are spread across three differently named methods (putAttribute, setAttribute, setPrimaryField). All of these do the same job. That makes the code hard to find and easy to misuse. We want one clearly named way to attach that attribute from every caller.

Right now ChildCompanyPickActivity builds a ContactDisplayNameAttribute-based Attribute, creates a SimpleListFragment, and stores the blueprint with MiscUtils.putBlueprint. It then stores the attribute with ViewUtils.putAttribute and attaches the launching intent. Other screens do the same thing under other names: ViewUtils.setAttribute in PeoplePickActivity and SimpleListFragment, and ViewUtils.setPrimaryField in the leads activities. A "ViewUtils" grab bag is a poor home for fragment-argument plumbing. The inconsistent names also hide that these are one operation.

I'm moving it into a dedicated NameFilterArguments holder with a single setAttribute, and pointing every caller at it. Here that means swapping the import and the one call; the blueprint and intent-attach steps stay as they are. Renaming within ViewUtils would still leave this unrelated helper there. The ViewUtils methods probably become unused and need a look. A test should confirm the fragment reads back the same attribute its caller set.